The help-center screens cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). These casts only add noise, and lint flags them as redundant. The view lookups should drop them and still produce the same typed fields, so that the code reads cleanly and builds without those warnings.

In DetailsActivity.onCreate I cast three lookups explicitly: the Toolbar, the RecyclerView and the subtitle TextView. The same pattern shows up in HelpCenterActivity, Fr_Main and Fr_Search. Modern findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The toolbar is a typed local, and recyclerView and subtitleView are fields, so their declared types give inference what it needs. I can simply drop the casts. Behaviour stays the same: a wrong id type still fails with a ClassCastException at the assignment.

There is one exception. In HelpCenterActivity, searchItem.getActionView() returns a plain View, so the (SearchView) cast on it has to stay. The same check applies anywhere a method is called directly on a result instead of the result being assigned, because inference has no target type there. I still need to look at the remaining files for lookups like that. For testing, a compile plus opening the details and search screens should be enough to confirm the views bind as before.